Several Robolectric test classes each carry their own private copy of the same polling helper: run the main looper until a condition holds, and fail after 30 seconds of real time. The copies have drifted. Some only run work that is already due, some sleep 20 ms per round, and the scenic tabs test moves the looper clock forward 50 ms per round. Toast-reading helpers are duplicated in the same way. I want one shared version that every test uses, so that a fix or change in wait behaviour lands everywhere. Each test should still be able to keep the clock advance it depends on.

The scenic tabs test defines its own private `idleUntil(what, done)`. It loops until `done()` is true, asserts "timed out: $what" once 30 seconds of wall time pass, and on each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms. There is already a shared `idleUntil` in the `testutil` package with the same name and the same 30-second limit, but it calls `idle()` rather than `idleFor`. It therefore runs only tasks that are already due and never advances the looper clock. The account and SDK screen tests each also keep a `waitFor` that sleeps 20 ms and idles, plus an identical `lastToast`.

I can't simply delete the local helper here and point at the shared one. This test depends on the clock moving. It waits for the adapter to reach a given item count, for the demostic child pages to appear, for the poster drawable to load, for the empty view, and for the Japan-filtered spots. Some of these probably sit behind posted delays such as debounce, animation, or image-load callbacks, and those would never run under a plain `idle()`. Other callers want only due work, because moving the clock could fire timeouts they don't expect. So the shared helper needs a step parameter. It defaults to `Duration.ZERO`, and I'll call `idleFor(step)` every round. With a zero step this runs just what is due, which is the same as `idle()`, so existing callers keep their behaviour. Here I pass `Duration.ofMillis(50)` at every call site: `items`, `page`, the poster check, the no-data view, and the Japan spots. That reproduces the old behaviour exactly.

I put `step` second with a default and leave `done` last. That keeps trailing-lambda syntax, so `idleUntil("register") { ... }` reads naturally in the other tests. Their `waitFor` calls become `idleUntil` with the zero default. They move from a 20 ms sleep to the shared 10 ms sleep and idle before sleeping instead of after. The 30-second bound stays the same, so the only effect should be slightly faster polling. The timeout message changes from "timed out waiting for X" to "timed out: X". Nothing asserts on that text, as far as I know.

`lastToast` moves into `testutil` as well. blankj's ToastUtils may set a bare `TextView` as the toast's view, not a layout containing `android.R.id.message`, so the shared version checks whether the view is a `TextView` itself before looking for the child. Once the move is done I can drop the now-unused `TextView` and `ShadowToast` imports from the test files. In this file, `Duration` and `shadowOf` are still used, so their imports stay. I add `import testutil.idleUntil`. Other test files that use the shared helper probably need a quick look to make sure the default keeps their behaviour.

The check is that the existing suites still pass. The scenic tab waits must still complete with the 50 ms clock advance. The account and SDK flows must still reach `isFinishing`, find the dialog buttons, and read "密码错误" through the shared `lastToast`.